IccHeader does not build against the consolidated helpers. It still imports TypeUtils from the old system package. It also calls a MathHelper method for the device-class name that the other ICC classes no longer use. IccHeader should use the shared TypeUtils and the same profile-class naming helper as the rest of the ICC code, so the module compiles and names profile classes consistently.

IccHeader builds a diagnostic string in its toString-style method. It boxes fields through TypeUtils, which it imports from c.a.s.internal.system, and it renders the device class with MathHelper.getDeviceClassName. Across the ICC package, TypeUtils is being pulled from the single com.belvovio.watermark.internal.util package. ColorPipeline now formats unsupported profile classes with MathHelper.profileClassName instead of toSignatureString. IccHeader is out of step on both counts. I'm changing the import and calling profileClassName for the DeviceClass field, so both places name a profile class the same way.

I'm not adding a local wrapper or keeping getDeviceClassName as an alias. A single helper avoids two naming paths that could drift apart. I still need to confirm that profileClassName accepts the same int signature that deviceClass holds, and whether getDeviceClassName has other callers that must move too. The TypeUtils.box calls should resolve the same way against the util package, but that needs a compile check. A test should pin down the DeviceClass text in the header's string output for a known class signature, so any change in formatting shows up.